When reading a file into frames fails partway with an IOException, the caller currently gets back only the frames read before the failure. That quietly yields a truncated file. An I/O error should instead return no frames, so a partial read is never mistaken for the complete file.

Right now the loop reads from inputStream into a buffer of at most 1024 bytes per read. It copies exactly `length` bytes into a fresh array for each frame and increments frameNum. If an IOException hits mid-stream, the catch only prints the stack trace. The finally closes the stream quietly, and whatever frames were already added stay in `frames`. A consumer probably can't tell a short file from an interrupted one, so it may send or parse truncated data as if it were whole.

The simplest fix is to empty `frames` in the catch block, right after printing the trace. An empty result then signals failure consistently. Rethrowing would change the contract for every caller, which I'd rather not do. The comment about IOException behaviour needs updating to match. An empty file also produces no frames, so callers will see the same result in both cases; that overlap should probably be checked against how callers use the result. A test should use a stream that throws after a couple of reads and assert the returned frames are empty. It should also confirm a normal read still splits into frames holding exactly the bytes read.